The main screen presenter is nearly unreadable. Its reactive chains and null checks go through short, unclear names such as `a.b.c_2`, `a.b.d.d`, `i.b` and `g`, and one overloaded `a`/`b` method stands for several different operators. Nobody can tell at a glance whether a call transforms, subscribes, or only observes side effects, which makes changes risky. The class should use the real RxJava 2 and Kotlin runtime types and operator names, so it reads and compiles like normal code. Behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Right now every chain in MainPresenter is written against opaque names. `c_2` is the observable type, `b_2` the disposable, `d` a consumer, `e` a function and `a_2` an action. `i.b` and `i.a` are null checks on parameters and on expressions, `g` is a constructor marker and `l` is the unit type. The logic works: `loadRandomKanjis` turns the stored total into grade ids, loads those grades and keeps 12 at random, and the rate, level and first-launch flows subscribe and register their disposables. But the operators can't be told apart by name.

The real difficulty is that `.a(...)` and `.b(...)` are overloaded, so I have to recover each operator from its argument types and its place in the chain. An `.a` taking an `e` is flatMap. An `.a` taking two `d`s is subscribe. An `.a` taking one `d` in `showRateDialogIfNeeded` is doOnNext, because a subscribe follows it. An `.a` taking an `a_2` in `updateKanji` is doFinally. On the other side, `.b` with an `e` is map, `.b` with a consumer of disposable is doOnSubscribe, and `.b` with an `a_2` is doOnComplete. The trailing `.c().d()` in `updateKanji` is publish().connect(), which the existing message string confirms. The rate flows' message strings also say subscribe, which helps cross-check.

I'll rename in place rather than add aliases or comments on top of the unclear names. Aliases would leave the confusion in the code. I'll keep the raw casts such as `(Function)` and `(Consumer)`, and keep the `apply(Object)` bridge overrides that forward to the typed `apply`. Tightening the generics is a separate change, and doing it now would risk changing how the chains resolve. The null-check message strings stay byte for byte the same.

Some details need care. `Consumer.accept` and `Action.run` declare `throws Exception`. In `onFirstLaunch` the consumer calls `action.run()`, and in `updateKanji` the action calls `actionDone.run()`, so those overrides have to declare the exception to compile. `onFirstLaunch` still unboxes the Boolean in `if (it)`. It runs the action before turning sound off, and a false flag does nothing. doFinally in `updateKanji` also fires on dispose as well as on termination, the same as today. The scheduler helper is reached through `SchedulerTransformers.Companion` now. I plan to call it through `instance`, so I need to check that the helper really exposes that. The Companion constructor switches to the `DefaultConstructorMarker` parameter, and the static field passes a typed null.

Other code has to line up with this. `MainContract.Presenter` has to declare `onFirstLaunch` and `updateKanji` with the real `Action` type. The singleton helpers `LevelKanjiIds`, `ShuffleAndTake12`, `IgnoreRate*` and `SafetyErrorLogger` probably implement the unclear interfaces today and need the same rename. FlashCardPresenter, TestPresenter and LearningPresenter use the same names and get the same treatment. The project also has to depend on RxJava 2 and the Kotlin stdlib directly.

Tests should pin down behaviour, not names:
- The constructor rejects null repositories.
- `saveUserLevel` sets the level, shows progress, and refreshes after `deleteRate` without the delete animation.
- `onFirstLaunch` runs the action, then disables sound, only when the flag is true.
- The level change saves only when the stored total differs from the chosen id, and a null level does nothing.
- `loadMainKanjis` shows progress on subscribe, hides it on complete, and falls back to a refresh on error.
- `updateKanji` calls `actionDone` once the repository chain finishes.
- Premium users skip the launch counting and the rate dialog.